Several list screens, this fragment among them, keep their RecyclerView adapter in a field called `rechargeAdapter`, even though they show fan-shop data, goods, packages or invites rather than anything about recharging. The misleading name makes the code harder to read and search. Give the field a neutral name that describes its role, with no change in behaviour.

In this fragment the `Adapter` field is named `rechargeAdapter`. It is assigned and attached to the RecyclerView in the init method. The data callback then calls `notifyDataSetChanged` on it if it exists, or builds and attaches a new one if it does not. The name has nothing to do with the fan-shop list it backs. It probably spread to many classes through copy and paste, and readers are led to look for recharge logic that is not there. I am renaming the field to `listAdapter` and leaving the control flow as it is. The null check, the recreation path and the page counter `p` all keep working the same way.

This is a pure rename, so every read and write of the field in this class has to change with it. A stray use would fail to compile. The same field name appears in other activities and fragments, such as DDQFragment, ActivityBuyVip and ActivityPackage. I am renaming it in each of them so the name stays consistent, and I still need to search the project for any other uses. No behavioural test applies beyond checking that the project builds and that the lists still refresh and load more.